The app's shared helper class sits under a Google ads package and has meaningless one-letter names (e2_2.f, e2_2.i, and so on). Callers like the image-pick callback are hard to read and maintain. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

ImagePickedCallback imports e2_2 from com.google.android.gms.internal.ads. It calls e2_2.f to decode the picked image into a Bitmap. Its doc comment says the saved files/logo.png is read back by e2_2.i. Nothing in these names tells a reader what they do. The package also suggests third-party ads code when this is really the app's own utility class.

The fix is to move the class into app.util, call it AppUtils, and give each method a name that says what it does. Here that means decodeBitmap for f and loadLogo for i. LogoFragment, PositionFragment and other callers need the same import and call-site updates, and the Javadoc reference in this callback has to follow the rename so it doesn't point at a class that no longer exists. I'm not keeping a forwarding shim under the old name. That would leave the misleading package in place.

The bodies stay the same, so the picked-image path should behave exactly as before: an early return on a non-OK result, missing data or a null bitmap. The build compiling with no leftover e2_2 references is the main check. A test could confirm that a cancelled pick leaves ivLogo untouched.